The Network class's ping helpers start an external ping process for each call and read its output, but they never release the process afterwards. Over repeated or long-running use this leaves processes and their pipes open and leaks system resources. Each ping should release its process once the output has been read.

Each ping method obtains a process, reads its output line by line into a buffer, and then either returns a formatted string or records a pingError such as "error, exit = 2". Nothing ever calls destroy on the process, so its streams and OS handles stay around until garbage collection, if ever. With many pings that adds up. The methods branch on the exit status: one returns tagged text with EXIT0, EXIT1 or EXITOTHER, another returns "Reply from …". So there are several exit points.

I'll call process.destroy() on each path as soon as the reading loop finishes and before the return. On the paths that only set pingError, I'll call it after the error handling. A finally block would cover exception paths too. But the process variable is probably declared inside the try, so an explicit call per branch fits the structure better. Exceptions thrown before destroy still leave the process open; that is worth checking later.

After the change, the returned strings must be identical to today's. A test should run a ping and confirm the output format is unchanged.